The circle tasks resolve the current account through a `Preconditions.validateAccountId` helper, and they register their loading future with the account settings through a `register` call. Account-id checking should live with the project's other argument checks under one clear name. The settings call should use the name the settings component now expects, so that every circle task reads and behaves the same way.

Today `RemoveCircleTask.doInBackground` exits with a failure for plus pages. For other accounts it gets `FullComponents` through `ActivityUtil.getAccountEntryPoint`, passing `Preconditions.validateAccountId(this.accountId)`. Later it chains the cache future into the page loader step and calls `getSettings().register(...)` with "circle_resources_data_source" before blocking on `get()`. The `Checks` class is gaining `checkAccountId`. It refuses -1 with "Invalid account id: %s" and returns `ProfileData.of(accountId)`. Sibling tasks (`UpdateCircleTask`, `GetCircleDetailsTask`, `InvalidateCirclesCacheTask`) and the new `AccountStoreListener` are moving to it. I swap the import and the call here as well. I don't keep a separate validator in `Preconditions`, so there is a single place that decides what an invalid id is.

The settings call becomes `dispatch`, the same as in `InvalidateCirclesCacheTask`. It must still happen before `listenableFutureChain.get()`, so the chain is handed over even if it later fails. Whether `dispatch` keeps the old `register` semantics needs a look in the settings class. The plus-page check still runs before the id is checked, so its behaviour stays as it was. A test should pin down three things. An id of -1 makes `checkAccountId` throw before any RPC. A valid id dispatches the chain under "circle_resources_data_source". A failed chain still gets dispatched first.